The ad adapters attach their ad, video and logo views with bare `-1, -1` size arguments. These magic numbers hide the intent, which is to fill the container. Readers should be able to see at a glance that each view is sized to match its parent, with layout behaviour unchanged.

In FeedAdController, two spots attach a view to a container as its only child after `removeAllViews()`. One adds the express ad view from `expressResponse.getExpressAdView()` to `container`. The other adds `this.player` to `videoView` before `play()`. Both pass the width and height as `-1, -1`. That value is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the behaviour is right, but the literal forces every reader to remember the constant's value. I swap in the named constant, and the view hierarchy at runtime stays exactly the same.

The same pattern is in the other adapters: ExpressAdWrapper, KsNativeAdAdapter, NativeAdWrapper, KsDrawAdAdapter and ScreenAdWrapper. I update those together so the code reads the same everywhere. I keep the two-int `addView` overload rather than building a `LayoutParams` object, to keep the change minimal. `ViewGroup` probably needs an import check in each file. There is no behavioural change for a test to pin down beyond existing layout tests still passing.